In TrendingCategoriesHolder, the route-opening callback's lambda parameter has the unclear name `$this$openRoute`. It should have a plain, readable name that matches the same callbacks in the category holders. Route behaviour must not change, and the referrer extras must still be passed through.

The anonymous Function1 passed to openRoute receives a RouteIntent named `$this$openRoute`. It builds an Intent, attaches a referrer TrackNode through setReferrerTrackNode, and then calls withParams with the Intent's extras. The dollar-laden name is unclear and hard to read. I will rename it to `route` and update the one use, `route.withParams(intent.getExtras())`. That keeps the logic identical, including the choice of withParams here, even though CategoryDetailViewHolder uses withExtras. Whether that difference is intended needs a separate look, and I won't fold it into a rename.

In CategoryDetailViewHolder the same rename is made, but the message string passed to Intrinsics.checkNotNullParameter stays "$this$openRoute". This file's invoke has no such null check at its start, so only the parameter and its use change. Any other holders with the same pattern probably want the same treatment. There is no behaviour change, so existing tests should simply keep passing. A small check that the extras still reach the route would be enough.